The activities keep their lookup tables in untyped maps, so every read needs a hand-written cast back to the stored type. Lesson rows and action-bar titles in Playback are read this way, and so are similar tables in the download and menu screens. The compiler cannot check these reads, and unchecked warnings build up. The maps should state what they hold, so reads need no casts and the compiler catches mismatches. The app should behave exactly as it does now.

In Playback, lessonsByKey and titlesByKey are raw Map/HashMap fields. showLesson casts lessonsByKey.get(key) to String[][] before storing it in currentPhrases. onCreate casts titlesByKey.get(lessonKey) to CharSequence for actionBar.setTitle. Nothing stops a wrong value type from going in, and each cast only fails at run time. Declaring them as Map<String, String[][]> and Map<String, String> makes the casts redundant, so I drop them and tidy the comment that explained the cast. I prefer this to keeping raw maps with @SuppressWarnings, which Aroundandabout already does, because suppression hides the problem instead of removing it. Behaviour should not change. An unknown key still returns null, so currentPhrases can still be null and setTitle can still get null for keys outside the sixteen listed topics.

The same raw-map pattern appears elsewhere, so I fix it there too. videoFileNames, videoIds, moduleIds, downloadIds and songPhrases get element types. Their casts go, and Aroundandabout loses its suppress annotations and its explicit intValue. The Integer comparisons with currentDownloadId still unbox, so a missing key probably still throws NullPointerException as it does now. DownloadTask becomes AsyncTask<String, String, String>, which drops the Object handling and the Arrays.copyOf conversion. A check should confirm that the project compiles without unchecked warnings in these classes, that a lesson key shows the same rows and title, and that download-state buttons still grey out correctly.